The workflow base activity no longer builds now that the classes it talks to (the workflow view models, the online config data and the email request types) are being moved to Kotlin. It still calls the old Java-style getters such as getHasWorkflow(), getReportingStatus(), getEmailTemplateUrl() and getProductId(), assigns the connection status as a plain property, and imports a navigation-resource annotation that does not resolve. I want the activity to compile against the Kotlin versions without changing behaviour: the same workflow checks, the same email template and report PDF URLs, the same reporting-status routing and the same connection status handling.

Today the activity is already Kotlin, but much of it is written as if its collaborators were Java. It calls viewModel.getHasWorkflow() in onCreate and in the one-time initialization on resume. It calls viewModel.getReportingStatus() in displayReportingStatusView. It calls onlineConfigData.getEmailTemplateUrl() and getProductId() when it builds the email template URL and the report PDF link. Kotlin can use those getter names only while the declaring class is Java. Once the view model and the online config data are Kotlin classes exposing hasWorkflow, reportingStatus, emailTemplateUrl and productId as properties, the explicit getter calls stop resolving. So the fix is mostly switching to property access with the same names. It is mechanical, and the conditions and string building around those reads stay as they are.

Two spots go the other way. displayWelcomefterDelay assigns viewModel.connectionStatus = CONNECTED. In the migrated view model the connection status probably is no longer a writable property, since the subclass activity already calls setConnectionStatus(CONNECTING). So I call setConnectionStatus(ConnectionStatus.CONNECTED) here too. That is consistent with the subclass and keeps the status set at once, before the 250 ms posted welcome view. The abstract navigation property carries @get:NavRes. That annotation does not resolve; androidx.annotation names it NavigationRes. So the import and the use-site target both change, and the abstract val navigation: Int stays. CustomWorkflowActivity still overrides it with a getNavigation() function, and overrides getViewModel() as a function as well.

getReportEmailRequest takes emailAddress as String?. The request type it builds is probably Kotlin now with a non-null address parameter, so passing a nullable value would not compile. I am tightening the parameter to String rather than adding a !! or a fallback inside. A null address has no meaningful report email, and the decision belongs at the call site. I still need to check each caller of getReportEmailRequest and make sure they hand in a non-null value, or handle null before calling.

I am deliberately leaving the rest alone even where it looks odd. With an empty template URL nothing is requested and the callback is never stored, so the caller's progress dialog stays open. The report PDF link concatenates reportingApi, productId and the path name with nothing between them, and the String.format around the template URL has no format arguments. Those behaviours are documented by the surrounding comments, and this change is only about compiling against the migrated types. Fixing them would mix concerns.

Beyond this file, every subclass of the base activity has to override navigation and viewModel as properties rather than getNavigation()/getViewModel() functions. Other callers of getReportingStatus(), such as TradeInFragment, need the same property switch. Any remaining Kotlin caller of the old getters on the view model or online config also needs a look.

A test should pin down the behaviour that must not drift. When hasWorkflow is false, the activity finishes and operations are never initialized. When it is true, initializeOperations runs only once across resumes. Reporting status DONE or a finalized reporter routes to the completion view, or to the conditional one when isConditional is set. The email template URL still carries the language, product_id and name parameters. The PDF link still ends in get_pdf_for_session_id with the session id. The connection status is CONNECTED before the delayed welcome view appears.